The codebase still casts the result of findViewById explicitly, for example `(FloatingActionButton) view.findViewById(...)`. Since the generic findViewById infers the view type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FloatWindow, after inflating `R.layout.floating_action_menu` into `expandedView`, the code looks up `actionMenu` and `machineButton` with explicit casts to `FloatingActionMenu` and `FloatingActionButton`. Those casts probably predate the generic `findViewById`, whose `<T extends View>` signature lets Java infer the target type from the assignment. Dropping a cast changes nothing at runtime. A wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The fields are already typed, so inference has everything it needs.

I'm only stripping casts where the result goes straight into a typed variable or field. Where the call result is used inline, such as `((Button) layout.findViewById(...)).setOnClickListener`, the cast stays, because nothing gives inference a target there. The same cleanup runs across the other fragments, activities, dialogs and adapter view holders. Some casts, like `stationButton`, `loftPointButton` and `alignmentButton` here, are left for a later pass. No behavioural test applies; a clean compile and unchanged UI behaviour are the check.